When I change my cycle length on the status screen and the app moves my last period start forward, it rewrites the oldest stored cycle instead of the most recent one. With more than one cycle in the history, the old entry gets a wrong length and the cycle that actually ends at the new start is left unchanged. That corrupts the history chart and any later calculation based on it. The most recent cycle should be the one adjusted, and older cycles should stay as they are.

In `MyStatusActivity`, the 1001 result handler updates the cycle text and then loads a single `HistogramBean` with `DataSupport.findFirst`. If none exists, it falls back to moving `lastDate` directly. If one exists, that record is rewritten. `findFirst` returns the earliest saved row, so with several cycles stored the adjustment hits the oldest one. I want `findLast`, which returns the most recently saved row, and records are probably saved in chronological order. I'm choosing it over querying by the largest month value because it matches how the rest of the handler already uses LitePal. If records were ever inserted out of order, the two would disagree, and that may need a look later.

The existing test for editing the cycle length stores no history, so it only covers the null branch and could never catch this. I'll add two 28-day cycles starting 96 and 68 days back. The comment says the last period began 40 days ago, so the second record ends where `lastDate` was. After the edit to 30, `lastDate` moves to 10 days back. The test should check that the first record keeps 28 and the second grows to 58, which is the span from its start to the moved date. That pins down both which record is touched and that the other one is not. A small `storeCycle` helper builds these records, and the last-period test reuses it in place of its inline setup.